The import prepare stage reads the client's user time zone and timestamp formats as properties. Client implementations need to supply these values through overridable methods instead. The stage should read them that way, while keeping the current validation and default fallback behaviour unchanged.

Today ImportStagePrepare reads client.userTimeZoneId and client.timestampFormats as properties. It checks the zone ID with TimeZone.getTimeZone inside a try, which otherwise logs and falls back to the default, and then stores the result under "timezone". It turns the formats into a list and falls back to Client.DEFAULT_TIME_FORMATS when they are null or empty. The client contract is probably moving from properties to getter methods so that implementers can compute these values on demand. In Kotlin the property syntax would stop compiling once they become plain functions, so I switch to getUserTimeZoneId() and getTimestampFormats(). The null-safe chains, fallbacks and debug logging stay exactly as they are.

The Client interface and every implementation, including test fakes, need to change along with this. I'll look for other callers of the old properties. Tests should cover four cases: a valid zone ID is kept, an invalid one is kept too because TimeZone.getTimeZone does not throw for it, a null zone ID falls back to the default, and null or empty formats both produce the default list.